The photo grid fragment's image list now goes by a different name and holds richer entries instead of plain path strings. The "remove image" button must keep deleting the tapped photo from the list, bitmap cache and draft filters, and then redraw the grid, without breaking.

Right now `RemoveImageClickListener.onClick` removes the entry at the captured `position` from `adapter.fragment.imageList`. It then removes the matching entries from `BitmapCache.getInstance().bitmaps` and from the draft filters, each only when `position` is below that list's size. The fragment's list is being renamed to `mImages`. Its elements also change: the grid click listener now reads `mImages.get(i).b` to collect path strings, so each element is probably an object that carries the path. This listener only removes by index, so I just point it at `mImages` and update the class comment and the inline comment that mention the list. Nothing here needs the element type.

One thing to watch: `remove(position)` must still resolve to the by-index overload and not a by-object one. That depends on `position` staying an int, which I should confirm where it is declared. The bounds checks stay as they are, so a cache or draft list that is shorter than `mImages` still does not throw. A test should remove a middle image and check that the same index disappears from all three lists. It should also remove an image whose position is past the end of a shorter cache and expect no exception. Other places that use `imageList` still need a look.